The activity's setup code in CutEditorActvity has casts that do nothing. Views are cast to their concrete types only to call setOnClickListener on them, and an int division is cast to int. The cleanup should drop this noise and behave exactly as before. It should also match the same tidy-up in the other editor screens.

In the setup code, the save_sticker, undo and redo views are each cast to LinearLayout or ImageView right before setOnClickListener is called. That method belongs to View, so the result of findViewById can take the listener directly, and the casts only tie the code to the widget types in the layout. In the same way, horizontalStickers gets its height as (int)(height/5). If height is an int, which the expression probably assumes, the division is already integer and truncating, so the cast does nothing. I should confirm height's declared type before dropping it. If it were a float or double, removing the cast would break the build.

Calls that keep the View they get back, like flipX and optionLinear, keep their casts, because they use those fields as LinearLayout. The listener wiring and the one-fifth strip height should come out the same. The useful check is a manual one: the three buttons still fire onClickListener, and the strip height is unchanged.